Date formatting helpers are split across two similarly named classes in two packages: some adapters import a DateUtils from the util package and others import one from the utils package. The duplication is confusing and makes it easy to pick the wrong one. The message list adapter, with the other adapters that format dates, should use a single shared date helper class, and the time and age text shown in the message rows should stay exactly as it is today.

In MsgList1Adapter the bind code imports DateUtils from com.wellabex.android.utils. It calls formatTime on getPostdatetime() to fill tvTime in two places, once next to the user-type badges and once next to the isvr icon. It also calls getAge on getBirthdate() and appends "岁" for tvYear. The problem is not in this logic. Other adapters such as CommentAdapter, ActorAdapter and AuditionAdapter import a DateUtils from the util package instead. So there are two parallel helpers, and each call site depends on whichever one it happened to import.

I'm consolidating on one class, DateUtil, in the utils package. That means this file only needs a new import and new class references. The method names formatTime and getAge stay the same, and the "岁" suffix, the usertype checks, the sex background and the odd/even row background are left alone. I'm not keeping the old DateUtils name as a thin forwarding wrapper, because that would keep the ambiguity alive. Pointing every caller straight at one class is cleaner. Similar renames are happening in other files at the same time, for example ScreenUtils to ScreenUtil.

What else needs to change: every importer of either DateUtils, including MsgList2Adapter and UserHomeInfo. DateUtil also has to provide all the methods those callers use: formatTime, getAge, formatDate, formatBirthYear and formatYear. I still need to check that each one returns the same type and the same output as the copy it replaces. This matters most for getAge, which is concatenated here but passed straight to setText in UserHomeInfo. A test should pin down formatTime and getAge output for fixed inputs, so the message row text stays the same after the switch.